Several payment flows on the account screens misbehave. Sending bitcoin pops up a "Received" toast as if money had come in. The sent amount in the account's history shows a doubled minus sign. On a connected Lightning node account, pasting an invoice and tapping "Review Transaction" never reaches the "Pay Lightning invoice" step. The Lightning receive flows (an account's Lightning rail, or a node asking for an amount) are only exercised behind the UI, if at all. Sends should look like sends, a node should be able to pay invoices it is given, and the end-to-end payment tests should walk these screens the way a user does.

Today the notification overlay turns every `incomingTransaction` on the bus into a toast. The stream also announces outgoing payments, so a plain send produces a "Received" toast. `TransactionRow` puts a sign in front of the formatted amount, but it formats `tx.amount` as it is. For a send that amount is probably already negative, which would explain the doubled minus. The fixes are small. The overlay should keep only `TX_TYPE_RECEIVE`, and the row should format the absolute value and leave the sign to the prefix. In `aSendToAnExternalAddressDeductsAmountAndFee` I check both from the UI: after the send, nothing reads "Received", and once I tap Done the account shows "-0.00100000".

The connected-node failure is in `SendScreen`. For `ReviewReadiness.Invoice` it dispatches the raw invoice input and nothing more, so no Lightning payment follows. I want it to do what the on-chain branch already does: run the input through `parseOrReport` for the account, take the `lightning` part, and call `onLightning` with the invoice and its msat amount. That way a bad invoice gets the same reporting dialog as a bad address. I prefer this to adding a separate handling path for invoices. The new test pastes a 100u testnet invoice into Home Node's Send screen, goes through Review Transaction and Pay Lightning invoice, and expects "Payment settled". The node's balance must then be below 40,000 − 10,000, because routing fees come on top.

For any of this to run, the fixture needs a node. Inside the setup I connect "Home Node" through `LightningHost.connectNode` with an LNC phrase and mailbox. I find its account code by name in `listAccounts` and fund it with 40,000 sats through an invoice it issues. Order matters here: the node is funded before the wallet's 500,000, so the wallet's payment stays the newest transaction, and checks that read the latest entry keep seeing it. For this, `addressOf` gains an optional amount, because an invoice needs one.

The swap test currently builds the Savings invoice through `WalletHost` with `Rail.RAIL_LIGHTNING` and pastes the text directly. I want it to go through the screens instead. It opens Savings' Receive, switches to the Lightning rail, and sees the fixed-amount hint. It requests 40,000, finds "LIGHTNING INVOICE", and checks that the drawn QR equals "lightning:" plus the shown `lntb` invoice. Then it taps Copy, backs out twice, and uses Paste on the wallet's Send screen. The credited balance changes meaning here. Savings receives the amount less its own swap fee: 100 sats plus 0.5% of 40,000, which is 300. The payer's swap fee still makes the wallet drop by more than 40,000. The `Rail` import goes away.

The node also has to receive. Its Receive screen should ask for an amount straight away. For 25,000 sats the invoice should start with "lntb250000n1", which is 250,000 nano-bitcoin, and the QR should carry the `lightning:` URI. I fold the keypad sequence into `requestAmount`, which takes a string of keys, and reuse it in the earlier on-chain request test. `shownAddress` takes a prefix so it can match either `tb1` or `lntb`. `openAccountAction` takes an account name, defaulting to "Hot Wallet".

One subtlety is the QR check. `drawnQrCode` reads back from the drawn content view, so a stale frame could hold an older code. I have `waitFor` call `drawScreen()` once its matcher appears, so every wait leaves a fresh frame to read. The Back button is matched by content description through `onAllNodesWithContentDescription`, taking the first match, because more than one may exist while a screen transition is running.